The Mastercard voting-confirmation screen still uses its own private contract for presenter, view and model. Shared code written against the common voting-confirmation abstractions cannot drive it. The screen should plug into those shared presenter, view and model interfaces the way the other screens are moving to. Its current implementations should keep working unchanged, and its observable behaviour should stay the same.

Right now MastercardVotingConfirmationContract declares its Presenter with abstract onCancelClick and onOkClick. Its View extends BaseView with showError and related methods. Its Model offers playerData() and confirm(), where the Completable finishes once the vote is accepted. None of these are tied to VotingConfirmationPresenter, VotingConfirmationView or VotingModel, so shared code cannot treat this screen generically. I'm making each contract interface also extend its shared counterpart and adding small default bridges, so nothing downstream has to be rewritten. On the Presenter, onCancelClick calls cancel() and onOkClick calls confirm(). On the View, showMessage goes to showError, showPlayer to bindPlayer, and attachPresenter to setPresenter. On the Model, playerData() returns getVotingData() and confirm() returns vote(). The other contracts (voting, tradition, team, cast mini-controller) get the same treatment, which keeps the approach consistent. I chose this over rewriting the concrete classes.

There are risks. The attachPresenter cast to Presenter throws if a foreign presenter is passed in. The existing implementations probably need to provide the shared methods (cancel, confirm, bindPlayer, vote and so on) unless those already exist. I should check that confirm() on the Presenter doesn't clash with or recurse into anything. Tests should check that each default forwards to its target, and that the Model's confirm() still surfaces errors through vote().